PluginActivity passes bare integer literals to Android framework calls: the title bar's text color is set with -1, and the window feature is requested with 1. A reader has to know the platform's internal values to see that these mean white text and a window without a title bar. The code should name these values so its intent is plain, with no change in behaviour.

In the title setup, PluginActivity calls actionBar.setTitleColor(-1). The color is an ARGB int, so -1 (0xFFFFFFFF) is opaque white, which is exactly Color.WHITE. In onCreate, requestWindowFeature(1) asks for Window.FEATURE_NO_TITLE, whose value is 1. Both calls work today. They are just opaque, and someone reading them might take -1 for a "no color" sentinel. Using the framework constants gives the same values at compile time, so the look of the activity and its window setup stay as they are. The only other edits needed are the imports for android.graphics.Color and android.view.Window.

The loader callbacks are getting the same cleanup. Their status literals 4, 8 and 16 become the DownloadManager STATUS_* constants, and the Toast duration 1 becomes Toast.LENGTH_LONG, so this file follows the same pattern. The requestWindowFeature call still runs before super.onCreate and before any content is set, so its ordering is unchanged. No new test is really needed because behaviour is identical. A UI check could confirm that the plugin activity still shows no system title bar and that the custom action bar title is still white.